Several adapter fields and constructor parameters carry names that don't match what they hold. In this list adapter, the font path array is called `fontss`, which reads like a typo. Readers should be able to tell each field's purpose from its name without tracing where it comes from. Behaviour must not change.

MyListAdapter keeps the constructor's `fontstyle` array in a private final field named `fontss`. In getView it indexes that array by `position` to load a Typeface from assets for each row. The doubled "s" is unclear and looks like a slip, so renaming the field to `fonts` makes it read as what it is: one font asset path per title. I'm leaving the constructor parameter `fontstyle` alone, because callers probably pass it positionally and the name has no effect on them. The existing comment about the array needing to be at least as long as `maintitle` still applies as written.

This is a pure rename. The field is private, so only the assignment in the constructor and the lookup in getView need updating. The same cleanup is happening in the sibling adapters, where generic names like `Imageid` and `url_string` get replaced. There is no runtime change, so a test only needs to confirm that each row still receives the typeface at its matching index.